The lazy-list content lambdas, ReportContent among them, type their receiver as l1.g_2. That name says nothing about what the receiver is. The receiver should be written as the Compose LazyListScope it really is, so the report screen's section-building code can be read and checked against the Compose API.

ReportContent.invoke casts its argument to l1.g_2 and names it LazyColumn. It checks it with Intrinsics.g under "$this$ReportScaffold", then adds each section in call order. The comment above the cast repeats the unclear type name. Nothing in this file suggests the receiver is anything other than the lazy list scope. The parameter name and how it is used point to androidx.compose.foundation.lazy.LazyListScope. I'll write that fully qualified type in both the cast and the comment. I won't add an import, which keeps the change to those two lines. Behaviour is unchanged: any non-scope argument still fails the cast with a ClassCastException.

The other lambdas need the same treatment so they agree. That covers EmployeeHomeContent, LazyListContent, ListContentBuilder, DepartmentListContent and ListSelectionLambda. Where those call o(...) with a count, key, content type and content, the call becomes items(...). This file makes no such call in the lines I'm touching, but whatever section calls it uses further down still needs a look. A test should render the report and check that the sections come out in the same order as before.